The active-area helpers in UtilzTempNoProguard misbehave in two cases. When no active area is found, they dereference a null result instead of returning nothing. When the area is shrunk vertically from the inside, its top is forced to at most 1, which effectively discards the shrink. Both helpers should return null for "no area" and keep the top inside the bitmap's height.

Both methods build zreturn_ActiveArea in a scanning loop and then go straight on to adjust it with extInsideHorizontal and extInsideVertical. If the scan never assigns the rectangle, the first field access throws. In the vertical branch, top is increased by extInsideVertical and then clamped with "if (top > 1) top = 1". That caps top at 1, so any real inward shrink is undone. This is almost certainly a typo for the bitmap bound. The comment on widening says edges are clamped to the bitmap (left not below 0, right not above width), so the upper limit for top should be height.

I'll add an early null return right after the scan in each method, before any adjustment. Then I'll change the clamp in both copies to compare against and assign height. Tests should cover two things. A bitmap with no active content should give null, not an exception. A vertical shrink should move top down by extInsideVertical unless that would exceed height.